The property container type used by shapes and paragraph formats is being renamed, and its static default lookup is taking a clearer name. `LineStyle` still refers to the old type name, so it no longer lines up with the rest of the code and has to follow the rename. Nothing it does should change.

`LineStyle.applyTo` gets the live property container from `shape.getPropertiesRef()` and hands it to `setIfAbsent`. That helper writes keys such as 4097, 4098 and 4099 only when `hasProperty` says they are missing, so values already on the shape win. Both the local variable and the helper's parameter are typed `PropertyList`. That type is being renamed to `PropertySet`, and elsewhere the static `get` becomes `getDefault`. This file has to use the new name or it will not compile. I am keeping the change to the type name only, with no adapter or alias left behind, so the code base has one name for the concept.

This file only uses the instance methods `hasProperty` and `setProperty`. I am assuming their names and meanings stay the same, which I still need to confirm. I also need to check that `getPropertiesRef` now declares `PropertySet` as its return type. Other callers of the old name in files I have not touched yet will need the same edit. The existing tests should pin down two things: a key already present on the shape is not overwritten, and a missing key is filled from this record.